The FAQ list screen builds its divider drawable through an unclear helper, `DrawableUtils`, in `app.compat.content.res`. Drawable loading elsewhere in the app goes through similarly opaque helpers. The screen should load the divider through the standard AndroidX way of getting drawables, matching the other screens, so the code is readable and maintainable.

Right now FAQListActivity sets up the RecyclerView with a LinearLayoutManager and a DividerItemDecoration. It gets the divider by calling `DrawableUtils.getDrawable(this, R.drawable.line_divider)` from an `app.compat.content.res` package whose origin is unclear. The sibling screens and adapters do the same job with an odd call, `b.a.a.a.a_2.b(context, id)`: SetPasswordActivity, SignupActivity, AddGeneralCharactActivity, FaqAdapter, ProfileDialog and SettingsActivity. I'm moving all of them to `AppCompatResources.getDrawable`. It is the documented AndroidX call and it also handles vector drawables on older API levels.

I could keep `DrawableUtils` and just tidy its name. That would leave a project-local wrapper with no clear purpose, so switching to the library call directly is cleaner. In this file I swap the import and the one call. The divider resource and the decoration setup stay as they are.

Once nothing uses `DrawableUtils` or `a_2`, those classes probably need a look to see whether they can be deleted. A quick check should confirm the FAQ list still shows `line_divider` between rows. It should also confirm the adapter arrows still toggle between up and down.